The home tab tests only cover the path where the user grants the MicroMsg folder in the picker. Nothing checks what the user sees when they back out of the picker without choosing a folder. That path should tell the user the storage permission could not be obtained, with the toast "存储权限获取失败". It needs a test so that this feedback cannot silently disappear.

The test helper `HomeTab.open` currently does everything in one step. It lays out a sample MicroMsg folder in a temporary storage directory, installs it, builds `MainActivity`, and waits for the dialog with `ok_btn`, then clicks it. After that it answers the folder picker through `Host.answerFolderPicker` and reaches the list. A test that wants to stop at the picker and answer it some other way has nowhere to hook in. So I am splitting the helper. The setup-through-click part becomes `start`, and `open` calls `start` and then goes on with the grant. The existing tests keep calling `open` unchanged. I prefer this to a flag on `open`, because two named steps read more clearly in the tests.

The new test calls `start`, then takes the pending picker request with `getNextStartedActivityForResult` from the shadow activity. It feeds that request back with `RESULT_CANCELED` and a null data intent. The null intent is the edge case: the result handler probably has to check the result code before touching the data. The test pins the exact text of the latest toast. Whether the activity or the fragment handles the result still needs a look, but `receiveResult` on the activity should route it either way.